The camera screen's view contract has grown a separate success callback and a separate failure callback for every recognition or upload call the presenter makes: car licence info, driver licence info, register image upload and plain image upload. On screen, every failure does the same thing: the user is asked to take the photo again. Both uploads also succeed in the same way. Implementing the screen means wiring up many near-identical methods. I want the contract reduced to a small set of callbacks that match what the screen actually does: one for "retake the photo", one for "upload succeeded", and one for each kind of recognised info.

Today every subscription in CameraPresenter has a pair of view methods. getCarLicenceInfo2 and getCarLicenceInfo both report through showCarLicenceInfo and onCarLicenceInfoFailed. getDriverLicenceInfo reports through showDriverLicenceInfo and onDriverLicenceInfoFailed. uploadRegisterImg uses showUploadResult and onUploadFailed, and uploadImg uses showUploadImgResult and onUploadImgFailed. Each error branch calls its failure method and then calls handleError with R.string.network_error. The failure methods exist only to let the screen reset the camera so the user can shoot again, so the four of them are really one action.

My plan is to have every error branch call a single onRetake and leave the handleError call unchanged after it. That way the error message is still shown the same way it is now. The two car-licence paths will deliver through showLicenseInfo. The driver-licence path will deliver through showApplyInfo, because its result comes from a different endpoint and probably carries a different type. Both uploads will call a no-argument onUploadSuccess.

One thing I could do instead is keep the view methods separate and only merge their bodies inside the activity. That would leave the contract just as wide, so I'm collapsing it in the interface. The catch with onUploadSuccess is that the upload result value is thrown away. Before doing that I need to check that no current implementation of showUploadResult or showUploadImgResult reads anything from the result. If one does, that information has to come from somewhere else. The comments above getDriverLicenceInfo and getCarLicenceInfo talk about the argument order and name the old callbacks, so they need a look once the names change.

Other files have to change along with this. The CameraContract view interface needs the new methods and loses the old ones, and every class that implements it has to be updated to match. A presenter test with a mocked view and a stubbed userRepository should check three things. On an error, each of the five methods calls onRetake exactly once and still reaches handleError. On success, the car-licence paths call showLicenseInfo with the emitted value and the driver path calls showApplyInfo. Both uploads call onUploadSuccess with no argument.